The generated method wrappers in Brocade_Device, and in the other generated CIM classes, build CIMArgument type descriptors from bare integer codes such as 9, 2, 12 and 14. Nothing says which CIM type each number stands for. Checking that an argument is declared with the right type for its parameter means looking the number up elsewhere, and a wrong code is easy to miss in review. The wrappers should state their argument types by name, so that the intent is clear and each one can be checked against the method's declared parameters. What gets sent to the CIM server must stay exactly the same.

Each extrinsic method wrapper in Brocade_Device builds an input list and an output list of CIMArgument objects, then calls m_client.invokeMethod. Every argument gets a CIMDataType built from a numeric type code and 0 for a non-array value. In this file, 9 is used for the boolean flags Enabled, Online and Quiesce. 2 is used for the uint16 values RequestedState and PowerState. 12 is used for the datetime values TimeoutPeriod and Time. 14 is used for the Job output reference. A reader only knows what these numbers mean from comments in other generated files, such as "14 is the reference type code" or "9 is the boolean type code". The wrappers themselves carry no such explanation.

The fix is to use the named constants on CIMDataType (BOOLEAN, UINT16, DATETIME, REFERENCE), still passed to the same two-argument constructor with 0 as the second value. I am keeping that constructor on purpose. Other options exist, such as the predefined type instances or another constructor overload. Switching to one of those could change object identity or array handling, and this is meant to be a readability change only. Swapping a literal for a constant of the same value keeps the behaviour byte-for-byte identical, as long as each constant maps to the number it replaces. The mapping 9→BOOLEAN, 2→UINT16, 12→DATETIME, 14→REFERENCE matches the comments elsewhere in the project, but I should confirm it against the CIMDataType class before trusting it.

Nothing else in these methods needs to change: argument names, values, the outArgs array, the return-code parsing and the null Job placeholder all stay as they are. The same replacement has to be made in the sibling generated classes that use the same pattern, including Brocade_Transceiver, Aristos_Battery, Aristos_ControllerEventLog and the property setters in CIM_StorageSynchronized. Aristos_ControllerEventLog also uses 8 for string arguments, which maps to STRING. After replacing, I should search the project for any remaining "new CIMDataType(" followed by a digit so that no wrapper keeps a bare literal. In CIM_StorageSynchronized, some comments explain the raw code, such as "2 is the uint16 type code". Those comments become redundant once the constant names are used, so they are worth a look.

For testing, the key point is that the built CIMDataType equals the old one. A small test could assert that CIMDataType.BOOLEAN == 9, UINT16 == 2, DATETIME == 12 and REFERENCE == 14, and that new CIMDataType(CIMDataType.BOOLEAN, 0) compares equal to new CIMDataType(9, 0). A test with a mocked client could also capture the arguments passed by, for example, RequestStateChange. It would check that the RequestedState, TimeoutPeriod and Job arguments carry uint16, datetime and reference types with the same values as before.